Each SpeechRecognizer2 registers itself for network status changes when it is constructed and never unregisters. Every recognizer ever created is therefore kept alive and keeps reacting to network changes, even when it is idle. Network change notifications should reach a recognizer only while it is actively recording.

Right now the constructor adds networkListener to the NetworkStatusReceiver singleton. The receiver can only add listeners, so each instance stays referenced by the singleton forever. Its listener keeps firing after recording has stopped or been cancelled, and possibly after the object is no longer used. Unregistering in a finalizer or a separate release method would depend on callers remembering to call it. The network state only matters during a recording session, so I tie registration to that session.

I add a synchronized removeListener to NetworkStatusReceiver, matching addListener. startRecording registers just before the recorder starts. The path that ends recording and starts the recognize timeout unregisters, and so does the cancel path, which clears recording and sets cancelled. A recognizer used for several sessions re-registers each time. I still need to check that addListener guards against adding the same listener twice, since I can't tell from its tail. A test should confirm that a network change after stop or cancel does not reach the recognizer, that one during recording does, and that repeated start/stop cycles leave at most one listener registered.